The test that opens the top-up screens from FinanceActivity and checks that going back refreshes the balance is flaky. The initial balance load can land after the top-up and overwrite the refreshed balance. The test should wait for that first load so it passes reliably.

Right now the test builds FinanceActivity, then only idles until the latest toast reads "No transactions to show" before it clicks toolbar_top_up_btn. That toast comes from the transactions load, and the balance load is probably a separate request. So the transactions can finish first while the initial balance is still in flight. If that older balance response arrives after the top-up, it replaces the refreshed value, and the later assertion on the new balance fails sometimes.

The fix I want is to keep the test's own synchronisation rather than change the activity. I'll widen the idleUntil condition so it also requires currencyTv to read "pt". The currency only shows once the first balance is rendered, so this proves the initial load is done before the click. A comment will explain why the wait is needed. The rest of the test stays as it is, and its assertions still pin down that returning from the top-up refreshes the balance.